Tapping resume on the detail screen is broken because the resume-playback helper calls the navigator's play entry point with argument names it does not accept, so the module won't build. It should compile and resume the item at its saved position.

playResumeItem hands the resume item, the chosen video, the saved position, the share URL, a "detail_screen" scope tag and the activity to fragment.navigator.checkAndPlayItem as named arguments, followed by a positional null. The names it uses (item, startAtVideoItem, startAtPositionSeconds, startAtPositionShareUrl, fromScope, parentActivity) probably do not match what checkAndPlayItem declares, which looks like dchItem, videoItem, startSeconds, urlOfItem, source and context; I still need to confirm that signature. I could rename the parameters inside Navigator instead, but other call sites probably already use its names, so fixing this one caller is the smaller, safer fix.

Because a positional null follows the named arguments, Kotlin only accepts the call if every named argument sits in its declared position, so I keep the order exactly as it is. The values themselves stay unchanged: a missing resumeData still starts at zero seconds, and playbackPosition is converted with toInt. A test should check that a saved position reaches checkAndPlayItem as the start seconds, that a null resume entry starts at 0, and that the source is "detail_screen".